The splash screen asks for its ad ids through a request queue and request type with unclear single-letter names (`o`, `i`, `c.r.a.x`). This makes the networking hard to read and maintain. It should use the standard Volley API directly, the same way other screens do, with unchanged behaviour.

Today Splash_Activity gets a queue of type `o` from `c.r.a.x(this)` and adds an `i` built with a literal `1`, the package-specific url, and the AdIdResponseListener and AdIdErrorListener. The names are unclear. Judging by the Age_Activity rewrite, `o` is probably Volley's RequestQueue and `i` is probably StringRequest. That makes the `1` most likely Request.Method.POST. I'm replacing these with Volley.newRequestQueue, StringRequest and the named method constant, and keeping the url and both listeners as they are. That way the request should behave the same: a POST to the same url with the same callbacks.

I won't keep routing through `c.r.a.x`, because the goal is for readers to see plain Volley types. I still need to check what `c.r.a.x` actually does, in case it configures the queue beyond a default one. AdIdResponseListener and AdIdErrorListener probably implement `p.b_2` and `p.a` with methods named `a`. If so, they need to move to Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError). A test should confirm that one POST goes to the url containing getPackageName() and that both callbacks still fire.